The write-post screen (WriteTopicActivity) has fallen out of step with its layout binding and with the drag-helper and video-compressor APIs it uses, so it no longer builds. That also blocks any test that opens the screen. Bring the screen back in line so it compiles and behaves as before. Choosing, showing and clearing a topic must still toggle the delete button correctly. Reordering images by drag must still give visual feedback. Leaving during a video compression must still clean up the partial output. Once it runs, opening the screen from the bottom tab with no topic and tapping submit on an empty post must show "动态内容不能为空哦", send nothing and keep the screen open.

Today the activity calls DB.ivClose in three places: the "choose topic" reset, the R.id.img_close delete-topic branch, and the method that applies a selected topic, which shows the button next to the tag image. It also calls setScaleRatio(0.9f) on the DragItemCallback attached to imgRecycle, and stopCompress guards on FfmpegCompressor.getInstance().isRunning() before calling cancel(). My reading is that the layout's delete button now generates a binding field named ivDelete, and that the drag callback and compressor expose different method names. If so, none of these references resolve and the class cannot compile.

I'll follow the binding instead of renaming the view back in the layout. Other screens or styles probably already depend on the current id. So the three visibility toggles move to DB.ivDelete and keep the same GONE/VISIBLE logic. The click branch still tests R.id.img_close. I need to check whether that id still belongs to the delete button or to some other view. If it no longer matches, tapping delete would do nothing even though the button shows.

For the drag helper I'll use setDragAlpha(0.9f). That changes the feedback from shrinking the dragged item to fading it, but the user still sees which image is moving. For the compressor I'll switch to isSupported() and isReady(), since those appear to be what the compressor offers. I still have to check what isReady() does and whether it stops a compression in progress. I also need to confirm that isSupported() is the right guard before deleting outPath. The existing comment says nothing happens when the compressor is not running, and the new condition may no longer match that wording. If cleanup can now delete a file that is still being written, or one that is already finished, I have to fix that here rather than ship it. Elsewhere, the article screen is moving its user-page navigation to UgcRouterProxy.goUserInfoDefault, so the routing layer is being consolidated alongside this.

The test should build the activity with Robolectric the way the bottom-tab entry opens it: trackEntry "底部导航" and topicId 0. It should clear CacheManager first, then idle the main looper and click tv_submit with no text and no media. It needs to pin three things. The latest toast reads "动态内容不能为空哦". SubmitManager is not submitting. The activity is not finishing. That proves the refusal happens before any request, and that the screen inflates and binds at all.